The book list and grid item views fill the `label_id` analytics parameter by reading a book's category ids as a plain stored field. The book model is changing how it exposes category ids. These views need to follow that change and keep reporting the same `label_id` values, so click and exposure analytics stay correct.

In `BookListItemView`, two reporting paths read `book.categoryIds` directly. The first always puts the value under `label_id`, even when it is null or empty; the comment there says so and contrasts it with `reportReadClickEvent`. The second only sets `label_id` when `TextUtils.isEmpty` says the value is non-empty. `BookGridItemView` has the same pattern on a nullable book, guarded by `isNullOrEmpty`. The book model is probably moving to provide category ids through an accessor function, maybe one that derives them, rather than a directly read property. So every call site has to go through `getCategoryIds()` to get a consistent value.

I keep each site's guard logic exactly as it is. That way the "always put" path and the "only when non-empty" path keep their different behaviour. I only swap the source of the value. Other readers of `categoryIds` elsewhere in the project still need a look.

A test should pin down three things. `label_id` should equal the accessor's result. The first path should still set the key when the result is null or empty. The second path and the grid path should still omit it in that case.